Under load, RequestExecutor silently drops requests. With 10 threads busy and 16 tasks waiting, any further submission vanishes with no error, so callers' work never runs and nothing reports it. Every submitted request should eventually run rather than be lost.

The static executor in RequestExecutor is a ThreadPoolExecutor with 8 core threads, a maximum of 10, and a LinkedBlockingDeque capped at 16. It uses DiscardPolicy. Once 10 threads are running and 16 tasks are queued, each new task passed to execute is dropped without a trace. That is the lost work. Growing the bound or the maximum only moves the point where tasks are dropped. Switching to CallerRunsPolicy would run tasks on the caller's thread, which could block callers that expect execute to return at once. So I make the deque unbounded.

With an unbounded queue the pool never grows past its core of 8. The maximum of 10 and DiscardPolicy stay in the constructor but have no effect, and the Javadoc has to say this. The cost is that the backlog can grow without limit under a sustained burst. A test should submit well over 26 slow tasks and check that every one of them completes.